The app never learns when network connectivity changes while it is running. Features that depend on the network monitor keep acting as if the connection state is whatever it was at startup. Connectivity changes should reach the network monitor during the app's lifetime, so network-aware behaviour reacts to going online or offline.

SDKInitializer sets up the app's modules at startup: it calls H5Urls.initUrls, then SpeakerModuleInterface.init, then initBridgeManager. Nothing in this sequence hooks NetWorkMonitor up to connectivity broadcasts. As the comment I plan to add says, no manifest receiver is sent these broadcasts, so a static declaration is not an option. The fix is to register a NetWorkMonitor at runtime on the application context, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I place it right after the speaker module init and before initBridgeManager. A receiver registered on the Application lives as long as the process, so I see no need to unregister it.

I could have used ConnectivityManager.registerNetworkCallback instead. But NetWorkMonitor is probably a BroadcastReceiver already, and switching would mean reworking it. I still need to check that registerReceiver runs only once per process, because a second SDKInitializer call would double the notifications. I also need to check whether an old manifest entry for the monitor should go away. A test should confirm that a connectivity broadcast sent after init reaches the monitor.